The photo blender screen needs to build and launch on the standard AndroidX stack like the other editor screens. Its base class, its horizontal blend list setup and its save path use unclear types and constructor forms, so the activity cannot be started in a Robolectric test. The wanted outcome: picking two photos from the launcher opens the blender, shows the blend masks in a horizontal row, and tapping save renders and hands the result on.

PhotoBlenderActivity extends an unclear base class, i_2, and implements RenderListener as the type its GL view calls back into. The btn_save branch checks StorageChecker.isBlocked(), shows the progress dialog, sets saveRequested on renderView and requests a render. The blend recycler gets its layout manager from LinearLayoutManager(0, false), a constructor with no Context. The real AndroidX LinearLayoutManager needs a Context as its first argument, so that call cannot compile against the library.

I will make the activity extend AppCompatActivity directly, which fits its toolbar and the framework calls it already makes. For the callback contract I will implement a small host interface in app.host. The GL views call fitRenderToContainer, applyOperation and hideProgress on the activity that hosts them, and naming that role is clearer than a listener name that reads like a per-frame callback. The render view's one-shot save trigger is now called captureRequested, so the save branch sets that flag instead. The horizontal orientation stays 0 and stays non-reversed; only this is added as the Context. Main_Blend_Activity has the same layout manager problem and the same kind of ad and ContextCompat imports, so it gets the same treatment.

A Robolectric test should open PhotoBlenderActivity with the EXTRA_FILE_INPUTED_BLENDER list of two gallery paths. It should drive the BlendSurfaceView through surface creation, a size change and a first frame, then check that the blend recycler is filled. It should also click save and confirm that the capture runs and the result reaches the editor. The full flow from the launcher through the custom gallery pins down the whole path.